The network details collector sometimes misses Wi-Fi details. When the active network is reported as metered (a metered hotspot, say), a Wi-Fi-only network is not handled as Wi-Fi, and its Wi-Fi information is never collected. Also, a network whose network info is unavailable should give no details rather than a half-filled result. Wi-Fi detection should depend only on the network's transports.

Right now getNetworkDetails returns null only for a null network or when networkCapabilities or linkProperties is null. A null networkInfo still gets through to the code below, which can end in an NPE or a partly filled NetworkDetailsDTO. I will add networkInfo to that null guard and update the javadoc to list it, so callers see the same null contract as when the network has gone away. I still need to check how networkInfo is obtained above the guard and where it is used later.

The Wi-Fi branch also needs hasOnlyWifiTransport(networkCapabilities) and also !connectivityManager.isActiveNetworkMetered(). That second check is wrong in two ways. It asks about the active network, not the network passed in. And whether a network is metered has nothing to do with whether it is Wi-Fi, so a metered Wi-Fi network falls out of the Wi-Fi path. I am dropping that condition and not replacing it with a per-network metered check, because transport alone decides Wi-Fi. Tests should cover three cases: a null networkInfo returns null; a Wi-Fi-only network gets Wi-Fi details while the active network is metered; and multi-transport networks still skip the Wi-Fi branch.